The YouTube request class and the URL parser that dispatches to the per-site extractors use names that hide what they hold. In the YouTube class, `url2` holds the page URL at first and later the info endpoint, and `hslurl` is a misspelling of HLS. In the parser, the Vimeo and Naver Sport results sit in one-letter or near-duplicate names, `v` and `navers`. This makes the dispatch logic and the stream-picking code easy to misread. I want these names to say what they contain. Behaviour must stay exactly the same.

Right now `GetYoutubeUrl` stores the URL passed to its constructor in `url2` and also tries to parse it into the `URL` field `url`. It pulls out a video id, or throws "unknown url" if there is none. It then overwrites `url2` with the formatted get_video_info address, which `buildUrl` returns. So the field is mostly the request URL that gets sent. `url2` says nothing about that and reads as a second copy of `url`. When parsing the reply, the local `hslurl` collects the `hlsvp` parameter. It is later URL-decoded and passed to `info.setHlsUrl`. The name is a letter swap of HLS, which makes it look unrelated to the setter it feeds.

I plan to rename these in place: `url2` becomes `requestUrl` and `hslurl` becomes `hlsUrl`. I'll also update the existing comment that explains the field's meaning switching mid-constructor, so it names the new field. I thought about splitting the field into two, one for the page URL and one for the endpoint. But only the endpoint value is read afterwards, through `buildUrl`. A split would change structure for no gain, so a rename keeps the reassignment as it is, and the comment still documents it. The local stays within its method, but the field is package-private, so other classes in the package could also refer to it. I should still search the package for any other access to `url2` before renaming it.

In `HttpVideoUrlParser`, `v` holds the result of `GetVimeoUrl.resolveUrl` and `navers` holds `GetNaverSportUrl.extractVideoId`. They become `vimeo` and `naverSport`. I need to update every use: the all-null check that sends unknown URLs to the redirect resolver, and the `else if` branches for each site. Missing one would not compile, so the compiler catches any slip. The order of the checks and their conditions stay the same.

There is no behaviour to test beyond what exists today. A test should still confirm that a youtube.com or youtu.be URL produces a `buildUrl` result in the get_video_info format with the right video id. It should confirm that a non-YouTube URL still throws. It should also check that a reply containing only `hlsvp` yields a single `VideoInfo` whose HLS URL is the decoded value.